On the private-limited KYC document screen, rebuilding the screen causes trouble. This happens, for example, when navigating back to it. The list of required documents shows every entry again, so the rows are duplicated. The upload restarts from the first document but keeps results from the earlier attempt, so the submitted set can contain duplicates. Tapping Confirm again while an upload is running starts a second, overlapping upload.

The screen should always show exactly one row per required document. A rebuilt screen should submit a clean set. Only one upload should run at a time, and retrying after a failure must still work.

Each time `onCreateView` runs, it loops over `KycStringType` and appends a fresh `KycTcom` row to `kycTcoms`. That list probably lives as long as the fragment instance, not the view. So when the view is rebuilt, for instance after coming back from the back stack, the rows are appended again. The adapter then shows each document twice. The same method resets the upload cursor `i` to 0, but it leaves `kycTcomFinal` untouched. A restarted upload therefore adds entries on top of the ones from the previous run, and the finished JSON carries duplicates.

For the rows, I only build them when `kycTcoms` is empty. This keeps any images the user already picked, which clearing and rebuilding would throw away. For the results, I clear `kycTcomFinal` right where `i` is reset, so the cursor and the collected results always start together. I leave the FAILED path alone: it keeps `i` and `kycTcomFinal` so that confirming again resumes from the failed document. That resume behaviour still holds inside a single view lifetime.

The Confirm handler already wraps its validation in `synchronized (this)`. Inside the anonymous listener, `this` is the listener itself, and everything runs on the main thread anyway. So that lock does not stop a second tap from calling `sendImageToaws` again while the chain is still in flight. I add a plain boolean field instead. The handler returns early if an upload is running. The flag is set only after validation passes, so a missing-image toast does not lock the user out. The flag has to be cleared on every path that ends the chain: the FAILED transfer state, the catch block around starting the transfer, and the finish branch before the JSON is built. If any of these is missed, Confirm stays dead for good.

A test should check four things. A rebuilt view has exactly as many rows as `KycStringType`, and previously chosen images survive the rebuild. A second Confirm during an upload does not start another transfer. After a FAILED upload, Confirm resumes from the failed document. After a rebuild, the final list holds each document once.